Changing the phone number from the profile screen doesn't work properly. After the SMS code is confirmed, the number that comes back to the profile carries an extra leading zero. The profile then probably shows and saves the wrong mobile. The number should come back exactly as typed, appear formatted as (11)91234-5678 and be stored as 11912345678 when the profile is saved. A wrong SMS code must keep the number from being taken. The profile's CPF and birthday checks also need coverage: a bad CPF, an impossible date and a future date must be refused, and an empty CPF allowed.

In PhoneUpdateActivity, the send-SMS path unmasks the typed number into phone, passes phone to presenter.sendSMS, and sets contactNumber to "0" + phone. The SMS goes to the plain number. contactNumber is probably what the activity hands back to UserSettingsActivity once the code is confirmed, though I still need to check that. If so, the profile receives "011912345678". A mask built for an eleven-digit mobile can't turn that into "(11)91234-5678", and what reaches the saved user may also be off. I don't see any purpose for the prefix. It doesn't match what the SMS was sent to.

I'm fixing this where the value is produced, by setting contactNumber to phone. The other option would be for UserSettingsActivity to strip a leading zero from whatever comes back. That would hide the problem, and it would also wrongly trim any number that really starts with zero. Making the returned value equal to the one the code was sent for is simpler and keeps both screens in agreement.

To pin the behaviour down, I'm adding two tests to SettingsTest. A small profile() helper logs in through main, waits until UserDao holds the user's mobile, and then builds UserSettingsActivity. Without that wait, the profile could start before the mobile is stored. An error() helper reads an EditText's error as a string.

The phone test opens PhoneUpdateActivity from the phone field, types 11912345678 and asks for the SMS. It then waits for the SMS to appear in the back end's smsMessages for that number and for the code field to become visible. The code is the last five characters of the message. For the wrong-code case I change only the first digit, using 0 if it is a 9 and 9 otherwise, so the wrong code can never accidentally equal the real one. The test then expects the confirm-code error text and an activity that is still open. With the right code, the activity must finish. Robolectric doesn't route activity results by itself, so I feed the result code and intent back into the profile with receiveResult. The test then checks the field shows "(11)91234-5678", saves, waits for the profile to close, and checks that the users row has mobile 11912345678.

The validation test types 52998224724, a CPF whose check digit is wrong, and expects msg_cpf_invalid. It then clears the CPF, since an empty CPF must not block saving. Next it tries two birthdays: 31022000, a day that doesn't exist, and 01012099, a date in the future. Each time it expects "Data inválida" on the birthday field. It then waits briefly with Host.settle(300) to catch any delayed save. Finally it asserts that the screen is not finishing and that the users row still has no birthDate.